The card lookup by product id always returns the first loaded card, even when a later card's page type code matches the product id. The lookup should return the matching card when there is one. It should fall back to the first card only when nothing matches, so products get the right card.

Right now, in the second pass over info, the matching condition on fPageTypeCode has an empty body, and the return sits outside it. The loop therefore returns the first element on its first iteration no matter what its page type code is. The comparison against product_id, trimmed and case-insensitive, never changes the result. The note that the first loaded card is returned whatever its page type code, so the Error is thrown only when no cards were loaded, holds true.

I'll move the return inside the condition so a match wins, and keep the comparison exactly as it is. After the loop, if nothing matched, I'll return info.get(0) when info is non-empty. The Error with "product_id: " is still thrown only for an empty list. I'm keeping the first-card fallback rather than throwing on no match, because callers probably rely on always getting a card back.

Tests should cover three cases. A match at a later index returns that card, not index zero, and a code with padding or different case still matches. No match returns the first card. An empty list throws.